The detail screen that shows a product's seal records uses local names that say nothing about what they hold: intent1 for the launching intent, jsonObject1 for the response header, and a single letter, a, for the generation state that decides which rows appear. Related screens in the app are getting the same tidy-up. I want these names to describe their contents, so the branching on generation state and the response handling can be read at a glance. Behaviour must stay exactly the same: the same extras are read, the same rows are shown, and the same error handling applies.

In DetailsActivity, onCreate takes the launching intent into a variable called intent1. From it, it reads the batch_number and product_number extras that CustomAdapter sets. When the query response comes back, the code parses the body, builds a second JSONObject from its "head" string and calls it jsonObject1. It checks errcode against "0000" before it fills resultdata. Later, the value of generate_state is held in a variable named a. The branches test a against "2", "4", and "5" or "6", and each branch makes different line views visible and loads different images with Glide. None of these names tells the reader what the value is. The worst is a, because the comments above it describe generate_state while the conditions test a bare letter.

I am only renaming them. intent1 becomes intent. I checked that no other local in onCreate already uses that name, so the rename does not shadow or clash with anything. jsonObject1 becomes head, to match the JSON key and the name SealActivity uses for the same value. a becomes generate_state, which is the key it is read from, and CustomAdapter uses the same approach with transport_status. I could have gone further, for example pulling the key strings into constants or turning the if/else chain on generate_state into a switch. I am leaving that out, because it would change how the code is structured, and I want this to be a plain rename that is easy to review. The fields batch_number and product_number1 stay as they are. product_number1 is an odd name, but it sits alongside a product_number view field, and renaming fields is a larger job.

The renamed variables are all locals, so nothing outside the methods that declare them is affected. The only thing to confirm is that each use site is updated: every generate_state.equals call in all three branch conditions, and the single head.getString call. If one use were missed, the code would not compile, so the compiler catches any slip.

No behaviour changes, so a test only has to show that nothing moved. Launching the activity with both extras should produce the same query as before. A response whose errcode is anything other than "0000" should still toast and leave resultdata unchanged. A generate_state of "2", "4", "5" or "6" should still reveal the same line views, and any other value should fill only the product number.